The vault list screen refers to its layout, views and the "private vault" title string by bare numeric resource IDs. These numbers mean nothing to a reader. They also stop matching the right resources as soon as the resource set changes and the IDs are renumbered. When that happens, the screen can inflate the wrong layout, fail to find views, or show the wrong title, with nothing to catch it. I want every resource reference on this screen to use its symbolic name so the code stays readable and correct across resource changes, the same as the other viewer screens.

Today `createBinding` in `VaultListActivity` inflates a layout by a raw integer. It then walks a long nested chain of `ViewFinder.findChildViewById` calls, each with another raw integer. Before each lookup it stores that integer in `missingId`, so the failure path can report the first view that is missing. Some lookups keep their result for `VaultListBinding`: the selection bar, toolbar, back, add, cancel-selection, menu and options buttons, the media list, and the select/deselect/title texts. Others only check that the view exists. Further down, the method that leaves selection mode sets the title with `getString` and another bare integer.

The problem is that these numbers are build artifacts. They only hold for one particular resource table. Adding or removing any id, layout or string elsewhere in the module can shift them. Nothing in the code would notice: the casts would fail at runtime, or a lookup would return an unrelated view, or the title would show some other string. The numbers also hide intent. Nobody can tell which view each step of the chain is checking without looking it up. The files changing alongside, `PreviewAlbumActivity`, `LanguageActivity` and `VaultPinActivity`, get the same treatment, and this screen should match them.

My fix is to import the module's `R` class and swap each literal for its name. The inflated layout becomes `R.layout.activity_vault_list` and the title string becomes `R.string.private_vault`. The view ids in order are `selectionLayout`, `headerLayout`, `footerLayout`, `listLayout`, `bannerAdContainer`, `ivBack`, `ivAdd`, `ivCloseSelection`, `ivEmpty`, `ivSettings`, `ivUnhide`, `guidelineLeft`, `guidelineRight`, `rlToolbar`, `rvMedia`, `tvDeselectAll`, `tvEmpty`, `tvSelectAll` and `tvTitle`. Each name must go both into the lookup and into the `missingId` assignment before it, so the failure report stays accurate. I could instead rewrite this into a simpler binding or drop the hand-written chain. That is a larger change in behaviour than I need, and the other screens keep their chains too. So I am keeping the structure, the local variable names and the order of checks exactly as they are.

Some names don't line up with their locals. `nativeAdView` is looked up by `bannerAdContainer`, `menuButton` by `ivSettings`, and `optionsButton` by `ivUnhide`. I am mapping by numeric value, not by how the variable reads, so these pairings stay as the current numbers define them. Renaming the variables is out of scope. The ids this layout shares with the other screens, such as `ivBack`, `guidelineLeft`, `rlToolbar` and `tvTitle`, get the same symbolic names there, which is a useful cross-check.

Outside this file, the layout XML still needs a look to confirm it actually declares every one of these ids, with view types that match the casts. If it doesn't, the build will not catch ids that other layouts also declare, such as `ivBack`, or view types that don't match the casts; those still fail only at runtime. The rest of this class, beyond the lines I'm touching, should also be checked for other bare resource integers I haven't reached.

A test should inflate the activity and confirm `createBinding` returns a binding, not the missing-view exception. It should check that the bound fields are the intended widgets; for example, `mediaList` should be the `rvMedia` RecyclerView. After selection mode ends, it should assert that the title reads the `private_vault` string and that the select/deselect and selection-action views are gone.